The floating magnifier panel repeats the same view tags and size values as bare literals in many places, and the gesture overlay copies the panel's 96 dp button floor by hand. The button colour is picked by matching tag strings, so a typo or a rename in one spot quietly changes a button's colour or breaks a lookup by tag. I want each of these tags and shared sizes written once and used everywhere, so the panel, the overlay and the tests cannot drift apart. Nothing on screen should look or behave differently.

Today `FloatingMagnifierView` sets its tags as inline strings: "floating_panel_drag_handle", "floating_current_scale", "floating_touch_read", "floating_collapsed_button", "floating_home", "floating_zoom_in", "floating_zoom_out", "floating_exit", "floating_primary_controls", "floating_pan_handle", "floating_content" and "floating_scroll". Sizes repeat the same way. `context.dp(96)` is the height of each primary control in the column, the height of the read button, the pan handle's minimum width and height, and the four minimum values in `primaryButton`. `context.dp(108)` is the content's minimum width, the scroll view's layout width, and the expanded minimum width in the visibility update. The drag handle uses 56 dp, the touch-read icon uses 32 dp, and the collapsed area uses 144 by 81 dp.

The riskiest repeat is inside `primaryButton`. Its background colour comes from a `when` on `tagValue` that compares against "floating_exit", "floating_zoom_in" and "floating_zoom_out". The comment there warns that renaming a tag also changes its button's colour. Because the call sites and the `when` each spell the string separately, a mismatch still compiles and simply falls through to `WANGNUNI_ACTION_COLOR`. `MagnificationGestureOverlayController` has the same kind of problem: its comment says it uses "the same 96 dp floor" as the panel's buttons, but it writes 96 on its own.

I will add named constants and use them at every one of these sites. The tags become `FLOATING_PANEL_DRAG_HANDLE_TAG`, `FLOATING_CURRENT_SCALE_TAG`, `FLOATING_TOUCH_READ_TAG`, `FLOATING_COLLAPSED_BUTTON_TAG`, `FLOATING_HOME_TAG`, `FLOATING_ZOOM_IN_TAG`, `FLOATING_ZOOM_OUT_TAG`, `FLOATING_EXIT_TAG`, `FLOATING_PRIMARY_CONTROLS_TAG`, `FLOATING_PAN_HANDLE_TAG`, `FLOATING_CONTENT_TAG` and `FLOATING_SCROLL_TAG`. The sizes become `FLOATING_PRIMARY_CONTROL_SIZE_DP`, `FLOATING_CONTROL_WIDTH_DP`, `FLOATING_DRAG_HANDLE_MIN_HEIGHT_DP`, `FLOATING_TOUCH_READ_ICON_SIZE_DP` and `FLOATING_COLLAPSED_IMAGE_WIDTH_DP`. The `when` in `primaryButton` will match on the same tag constants the call sites pass, so the name and the colour rule cannot diverge. The overlay controller will use the shared button-size constant. That keeps its 96 dp claim true by construction instead of relying on a comment.

Since the overlay file needs the size constant, these values should live at file level, probably in a shared internal file rather than in a companion object of the view. I also considered putting every dp number behind a name. I am leaving the 6/4 dp margins, the 8 and 12 dp paddings, and the text sizes as literals: they are local styling, and naming them would only add noise. The collapsed height will use `FLOATING_MAGNIFIER_SIZE_DP`, which I expect to be defined elsewhere. Before I rely on it, I need to check that it really equals 81, or the 16:9 collapsed area described in the comment would change shape. The `when` also has to keep working with constant subjects. Kotlin compares by equality there, so the behaviour matches the old string cases.

Nothing should change at runtime. Every tag string and dp value must keep exactly its current content. UI tests, and anything else that finds views with `findViewWithTag`, probably use the same literals, and they should move to the constants too so they stay in sync. I still need to check whether the previous button's tag is also a literal and whether it deserves a constant.

Tests should pin down a few things. Each tagged view can be found by its constant. Exit, zoom in and zoom out get their distinct backgrounds while the other primary buttons get the action colour. The primary buttons and the gesture overlay buttons report the same minimum size. The expanded and collapsed minimum widths match the control width and the collapsed image width respectively.